When a spare-parts sale is made on credit and the user closes the credit window with Cancel, the sale should not be saved. Today it may be saved anyway: the sale header and the stock discount can remain even though no credit was recorded. The credit window also accepts zero (or non-numeric) instalments instead of asking for a valid number. Cancelling should tell the user "VENTA A CREDITO CANCELADA", save nothing, and leave the item rows in the form so the sale can be retried. A zero instalment count should be rejected with a clear message.

In FormVentaRepuesto, saving a credit sale opens FormVentaCredito with ven.show() while the sale is still inside its transaction, and CadConexion.commit() follows. FormVentaCredito.guardar opens its own connection through Conexion.conectar(), turns off autocommit and inserts into ventacre there. So the credit and the sale are in separate transactions, and nothing tells the caller whether the dialog saved anything. If the user cancels, the commit still runs and the sale goes through without a credit. guardar also takes txtCuotas straight into Integer.parseInt. A value of "0" gets through and is probably used later to divide the total into instalments. Text that is not a number only fails inside the try.

My fix is to have the credit write into the sale's own transaction. I'll add a DAOVentacred.alta(Connection, VentacredVO) overload that throws instead of swallowing errors. FormVentaCredito will build a VentacredVO and use CadConexion.getConn(), and it will set a public guardado flag only when the insert succeeds. Back in FormVentaRepuesto, if !ven.guardado after show(), I throw "VENTA A CREDITO CANCELADA". The existing error path should then roll back and show the message without clearing the table. I still need to confirm that. Another option is to have the dialog commit on its own and have the sale undo itself afterwards. That is more fragile than one transaction that either commits or rolls back. The instalment check only accepts digits, and anything below 1 gets "INGRESE UNA CANTIDAD DE CUOTAS MAYOR A CERO" and keeps the dialog open.

The old single-argument alta should keep its current behaviour for other callers, so it opens its own connection and delegates to the new overload. The cuota inserts in DAOVentacuota probably need the same treatment so they join the sale's transaction; I need to check them. The sequence of confirmation prompts in the sale flow seems to change too, so the existing test's scripted answers must be updated.

In the tests, I'll move the shared setup into a helper: client 1234567, three FIL-01, credit type, scripted answers, click Guardar. The existing credit test first enters "0" and checks the rejection message, then continues with 3 instalments as before. A new test cancels the credit window and asserts four things: the cancellation message appears, ventarepuesto_cab and ventacre are both empty, stock stays at 10, and the sale table still has its one row.